The EMF switch, factory and implementation classes for the datamodel dispatch on bare integer literals for classifier and feature IDs. This is unreadable, and it silently breaks whenever the model's classifier or feature ordering changes. Dispatch should follow the package's declared IDs so the code stays correct and self-explanatory.

Right now doSwitch in DatamodelSwitch maps classifierID 0 through 8 to caseAnswer, caseCategory and so on up to caseRow. The only link between a number and a class is the literal in each case label. The factory's create and createFromString use the same numeric scheme, as do the Impl classes for eGet, eSet, eUnset, eIsSet, notifications and list construction. If a class is inserted or reordered in the metamodel, these literals no longer match what the package assigns. Nothing would fail to compile; objects would just be dispatched to the wrong case. I will switch on the DatamodelPackage constants (ANSWER, CATEGORY, DOCUMENT_ROOT, ROW, and feature IDs like DETAIL__NAME).

Java allows those in case labels only if they are compile-time constants, which they probably are as static final ints in the package interface. That needs checking. Their values must equal the literals they replace. If any differ, the existing dispatch is already wrong and behaviour will shift. The other dispatchers need the same treatment, and so do feature IDs passed to ENotificationImpl and to the EObjectEList and EObjectContainmentEList constructors. A test should run doSwitch on each concrete class, and create on each EClass, and check that the right case or instance comes back.